When an organiser opens a conversation's members list, taps the add button, picks a friend and sends, the friend should be invited to the group and the picker should close. The organiser should land back on the members list. Today, after sending, the app does not reliably return there: the wrong screen gets popped, so the user loses their place. This is issue 42 item 7. The whole flow should work, and a test should cover it.

The helper in LWBaseActivity that adds a fragment commits its transaction right away. The picker probably finishes itself on send by going through onBackPressed, which only posts the pop. If something opens another fragment in the same pass, its add commits before that posted back press runs. The back press then pops the new fragment, not the one that was closing. To fix this, I defer the commit with Handler().post, so the add runs after any back press that was already posted. I choose this over changing the picker's close path because every screen that finishes and then opens another has the same ordering problem, and this fixes it in one place. The catch is that callers can no longer expect the fragment to be present right after the helper returns. Call sites that look the fragment up straight away still need a check.

The test should drive the real flow. I log in a friend and have the organiser follow them, then open the conversation and tap the subtitle, then the iv_add button. Next I wait for AddGroupParticipantsFragment to have a view, pick the friend by name and press send. It should wait for the group update PATCH and for the picker to be removed. It then asserts that ConversationUserListFragment is the fragment in homeViewPager. Finally it logs in as the friend and checks that their invites include the group id.